The Ruby plugin sources carry Javadoc and inline comments that mostly restate what the code already says: the argument-to-parameter mapping class, the language level enum, the PSI element factory, the hand-written lexer and the parser. These comments are easy to let drift out of date as behaviour changes, and they add reading overhead without adding much. The wanted outcome is that these classes drop such explanatory comments, with no change at all to what the code does.

In ArgMapping the class, the MappingRange record, get, getArgumentsProblems, and the private helpers getKeywords and positionalCount each have a doc comment. The helpers are short enough to read directly. getKeywords returns the trailing RAssocList only when takesKeywords holds and the argument at positionalCount is an RAssocList. positionalCount starts from args.size() and drops a final argument whose text starts with "&". The prose on top of them just repeats this, and if the keyword or block rules are refined later, the comments are exactly what will go stale. So I am removing them instead of trying to keep them accurate by hand.

I could keep only the public-method comments and drop the private ones. But the team wants the same treatment across the plugin, and the lexer, parser, element factory and LanguageLevel get the same cleanup. Mixing kept and removed comments would just leave everyone arguing about which ones count. The only edits are comment deletions. Signatures, annotations like @Nullable and @NotNull, static imports and method bodies stay exactly as they are. In the lexer and parser, the short inline notes on constants such as the context values, PREFIXES, LEVELS and SINGLE go too, as does the "---- tokens" separator. Other source files probably carry similar comments and still need a look so the cleanup stays consistent.

Since nothing executable changes, no new test is needed. What matters is that the project still compiles and the existing suites for argument mapping, lexing and parsing pass unchanged.